The generated factory for the health-care block initializer refers to types whose origin is unclear: a `Provider` from an `inject` package, a separate `DependencyProvider` from a `provider` package, and a `Fragment` from a `fragment` package. These do not line up with the standard dependency-injection and AndroidX types the rest of the DI layer uses. The factory should depend on `javax.inject.Provider` and AndroidX's `Fragment`, so it builds against the real libraries and accepts the same providers as the neighbouring factories. Its behaviour, including its argument order, must not change.

Right now `HealthCareBlockInitializer_Factory` implements a `Provider` imported from `inject`, but its five fields and the parameters of its constructor and `create` are typed as `DependencyProvider`, a different type from a `provider` package. The `Fragment` import comes from a `fragment` package. `get()` pulls a value from every provider on each call, casts each one, and passes them to `newInstance`, which builds a `HealthCareBlockInitializer` from the fragment, permission manager, use case, permission checker and serial executor. The `@Override` on `get()` also carries a comment naming `inject.Provider`.

The problem is the mismatch. The factory exposes one provider abstraction and consumes another, and neither is the standard one. Sibling factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `androidx.fragment.app.Fragment`, so any wiring that hands them the same provider instances would not type-check against this class. Because the class already implements `Provider`, I will fold `DependencyProvider` into it instead of adding an adapter between the two. The fields and parameters become `javax.inject.Provider`, and `Fragment` becomes the AndroidX class. The comment on `@Override` goes, since it would point at a type that no longer exists. I am leaving the raw, untyped `Provider` and the casts as they are, to match the mapper factory, which gets the same treatment. Typing each parameter precisely would catch swapped arguments at compile time, so it is worth considering as a separate follow-up.

The main risk is ordering. The constructor and `create` take the fragment, permission manager, use case, permission checker and executor, in that order, which is not the order the fields are declared in. All five parameters share one type, so a reordered argument would still compile and would only fail at a cast in `get()`. I will change only the types, keep every position exactly as it is, and keep the doc comment on the constructor consistent with that. The `HealthCareBlockMapper_Factory` needs the same conversion. Any callers that build these factories from `DependencyProvider` instances still need a look, and so does any remaining use of `DependencyProvider` elsewhere.

A test should build the factory through both `create` and the constructor with distinct stub providers. It should check that `get()` returns an initializer whose collaborators sit in the right slots, and that every provider is queried again on each call. It should also pin that a provider returning the wrong type fails with a cast error in `get()`, not earlier.